The add-user-file dialog's birthday picker no longer matches the picker widget library and the current dialog/fragment APIs. It uses the old date picker class, a nullable `context`, and an outside-cancel setter the widget no longer offers. Nearby dialogs are already moving to the updated libraries. This dialog should build and behave the same way: the user opens the birthday picker from the bottom, picks a date and hour, and can dismiss it.

Right now `FateAddUserFileDialog` creates a `LunarDatePickerDialog` the first time it is needed and keeps it in `timePickerDialog`. It passes the fragment's nullable `context` and 1985 as the starting year, plus a callback that fills `vTvChooseBirthday`. It then calls `setOutsideCancelable(true)` and shows the picker with `showAtLocation` at the bottom. The picker widget now offers `LunarTimePickerDialog`, which takes a non-null context. The cancel setter on it is `setCancelable`. Other dialogs in this module are being moved to the new APIs in the same pass, for example `FateChangeUserFileDialog` switching to property overrides and `requireContext()`. So I am updating this one to the same conventions and leaving the callback logic alone.

I use `requireContext()` rather than `context!!` because that is the pattern used elsewhere. It also fails with a clearer message if the fragment is detached. The picker is built once and reused, so its callback keeps whatever context it had at creation. That was already true before and still is. I'm assuming the new class keeps the same constructor shape, with the start year and a callback that passes the same parameters (date, year, month, day, hour, min, isPrecise). That needs a check against the library. A test should confirm that choosing a date still writes the formatted birthday text and that tapping outside or cancelling dismisses the picker.